On the no-password payment settings screen the slide switch shows the opposite of the real setting: green with the knob on the right when the feature is off, and grey when it is on. Tapping it does nothing. It should show the true state and let the user turn the feature on or off after confirming. Turning it off should hide the amount-limit row, and the off state should still hold when the screen is opened again.

SlideSwitch draws green (0xFF4CAF50) with the knob at the right end whenever `state` is true, and grey with the knob at the left otherwise. The screens that own it set the state to !enabled, so an enabled feature is drawn as off and a disabled one as on. I could change every owner to pass `enabled`, but the !enabled convention is probably spread across several screens. Flipping the meaning inside the view fixes all of them at once. So a true state will draw grey with the knob at h/2, and false will draw green with the knob at w - h/2. The class comment must say plainly that true means off. Otherwise the next reader will "fix" it back. I still need to check that every caller of SlideSwitch really passes !enabled, because any caller that doesn't would now be drawn inverted.

The rendering fix alone does not help, because the switch has no click handling. SetNoPasswordPayActivity needs a click listener on `switchButton`. It should open a ConfirmDialog whose text depends on `noPasswordEnabled` ("关闭免密支付？" when on, "开启免密支付？" when off) and pass the choice to a ConfirmSwitchListener. The test should tap the switch and press the dialog's positive button. It should then wait until the switch is visible and `rl_no_password_pay_limit` is hidden. Finally it should build a fresh activity and check the limit row is still hidden, which shows the off state persists.